Cancelling a reservation depends on a locally remembered vehicle id that is only set when the rider reserves in this session. After an app restart, or for a reservation made elsewhere, cancel fails with "No reserved vehicle". Cancellation should end whatever booking the server currently holds.

Right now `cancelReservation` takes `currentVehicleId`, fails the `checkNotNull` with "No reserved vehicle" when it is null, and passes it to `reportLocation` with null coordinates, since ending a vehicle that is only booked cancels the booking. The doc on `reserveVehicle` says the reserved vehicle becomes the one a cancellation ends, so this is client-side state. It is lost on process death and never set when the reservation was made on another device. The server already knows the reservation, so I'll read `reservedVehicle().vehicle?.id` and keep the same error message for when the server reports nothing reserved. I'll update both doc comments so they stop describing the local coupling.

This costs one extra request per cancel, which is acceptable. Whether `currentVehicleId` still has other uses needs a look elsewhere. I'd test that cancel reports the id returned by the server even when no reserve call came first, and that it throws when the server has no vehicle reserved.